The helper in MainActivity that puts characters into the focused input field has a name, add_string_break, that says nothing about what it does. It suggests a line break or string splitting, when it really inserts a digit, decimal point or minus sign at the cursor, or deletes. Anyone reading the click handler has to open the method to find out. Give it a name that states its purpose and use that name at every call site. Button behaviour must not change.

Right now onClick matches the clicked view by reference against button0 through button9, btnSub, btnDel, and the decimal-point branch. Each match calls add_string_break with a string: a digit, ".", "-", or the sentinel "del". The method takes the focused EditText, falling back to the field with id etFirst when none of the four has focus, and then inserts or deletes at the cursor. The name is the only problem. "break" has nothing to do with the behaviour. The snake_case style also doesn't match the camelCase names around it, like onClick and init.

I'm choosing insertAtCursor because it matches the existing comment, "insert values in EditText at cursor position." I thought about splitting the "del" sentinel out into its own delete method, since calling insertAtCursor("del") reads a little oddly. That would change control flow and go past a plain rename, so I'm keeping the single entry point and the "del" string as they are. The method is public, so something outside MainActivity could call it, for example a layout onClick attribute or a test. Those probably don't exist, but I'll search the project before renaming.

Every call site in onClick has to switch to the new name together: the ten digits, the decimal point, the minus sign and delete. If one is missed, the build fails, which makes mistakes easy to spot. No tests need changing. The behaviour to keep is that each button still inserts its text at the cursor in the focused field, or in etFirst when nothing has focus, and that delete still removes at the cursor.